Several Robolectric test classes each carry a private copy of the same helpers. One sends an app request, waits for its answer and asserts success. One adds a camera for the logged-in user. One reads a TextView's text. HomeJobsTest has its own addCam, CameraDetailJobsTest has addCamera, PhoneRecordingsJobsTest has call, and text() appears in several classes. The copies drift apart and make each new test longer. The tests should instead share one version of each helper, with no change in what any test checks.

Today HomeJobsTest has a private addCam(serial, name). It builds an AtomicReference<HttpResult>, calls CamInfo.addCam(serial, "ABCDEF", name, into(added)), waits until the result arrives and asserts code 1. Its caller makes up the serials with unique("HP") and unique("HG"). CameraDetailJobsTest has a near-identical addCamera(name) that makes its own serial with unique("CAM"). PhoneRecordingsJobsTest has a generic call(Consumer<ResponseCallback>) that does the wait-and-assert for any request. AppTestBase's logIn also writes the same AtomicReference/waitFor pattern out inline.

My plan is to move these helpers into AppTestBase. A protected succeed(Consumer<ResponseCallback>) does the wait and asserts code 1, then returns the result. addCamera(name) is built on succeed and returns the serial it generates. text() comes in a View form and an Activity form, with the Activity form going through the decor view. HomeJobsTest then drops addCam along with its CamInfo, HttpResult and AtomicReference imports. The test gets its two serials as return values from addCamera("Porch") and addCamera("Garage"). I could have kept the caller-supplied serial, but that would leave two signatures doing the same thing. Nothing in the test appears to depend on the HP/HG prefixes, so the generated serials should work, although anything that reads those serials is still worth a check.

One small difference: logIn's old login assertion passed the server message as the failure text, and succeed does not. That is acceptable. Other classes need the matching cleanup: remove the duplicate helpers and the unused TextView imports, and rename call to succeed. The tests themselves should keep asserting exactly what they did before. For example, the home test should still wait for three tiles, two cameras plus the add tile, and each camera's recordings tab should still be checked.